On the store transaction statistics screen (opened through the selly://store_transaction_statistic deep link), the five tab titles should each appear whole on a single line. Titles should not wrap onto a second line or be cut off on narrow windows, because a broken label is hard to read and makes the screen look unfinished. The tab strip may scroll sideways so that each label has the room it needs.

The statistics screen is a ValvoNexActivity whose binding, a TabbedPagerBinding2, holds a TabLayout with five tabs, and each tab uses a TextView as its custom view. If the tabs share the window width equally, five titles fit badly and some wrap or get cut. What I want instead is a scrolling strip in which each tab is at least a third of the window wide, which I understand to be CustomTabLayout's minimum. Exactly where that mode is set, probably in the screen's layout resource, still needs a look. Shrinking the text or ellipsizing it would avoid the wrap, but it would hide part of the label, so scrolling is the better route.

The existing tests in this class go through AppRunner and settle(), and I will do the same. I open the deep link, settle, and read the binding's tabs by reflection. The test should pin four things: the tab count is five; each title's parent tab view is at least a third of the decor view's width; each title has a line count of 1; and each TextView is at least as wide as the paint-measured width of its text. That last check catches a title that is clipped but still on one line.